In the identity certification screen, the handler for the certification response stores the server's result code in a variable called isTrue and the error text in one called isErrorMessage. Those names read like booleans and mislead anyone maintaining this code. They should be renamed to say what the values are, with no change in behaviour.

When the request type is HttpLink.POST_IDENTITY_CERT, the handler parses the message with JSON.parseObject. It reads the integer under "c" into isTrue. A value of 1 shows the success dialog. A value of -1 reads the string under "e" into isErrorMessage and shows it in a failure dialog. The "is" prefix suggests a boolean, but "c" is a numeric status code compared against 1 and -1, and "e" is message text. I'll rename them to code and errorMessage. That is a local rename inside this branch, so nothing else should need to change.

I'm keeping everything else as it is: the Integer type, the == comparisons on the boxed value, the dialog setup, and the branch structure. If "c" is missing, getInteger probably returns null and the comparison would then throw on unboxing. That risk is worth a separate look, but it isn't part of a rename. There's nothing new for a test to cover. A check that code 1 still shows the success dialog and code -1 still shows the server's "e" text is enough.